Logging in this class, and in several other scene services such as the sleep notifications and promotion requests, still goes through the old `Logger2` class in `com.vivo.common.log`. We want every call site to use the project's common logger from the same package instead. Having two logging entry points makes log handling inconsistent and keeps us tied to a class we want to retire. The messages, tags and log levels should stay exactly as they are. Only the logger they go through should change, and the behaviour of the offline data flow must not change.

This class manages offline entertainment data. It talks to the hybrid platform through `Hybrid.execute`, receives cache-status broadcasts, and runs `SaveGamePicTask` and `SaveNovelPicTask` to save icons and parse the novel index. Along the way it logs with `Logger2`. It uses `d(TAG, msg)` for progress messages such as "onGetJson()", "SaveGamePicTask finished!" and "save file = …". It uses `e(TAG, msg)` for error response codes and for "PlatformVersion is too low!". It uses `e(TAG, msg, throwable)` for the IO failures inside the save tasks and when closing the output stream and reader. The import of `Logger2` and the calls made through it are the only link between this file and the old logger.

The need is consolidation, not a bug in this class. The related files show the same swap, and those files also use `i(TAG, msg)`. So the replacement, `CommonLogger` in `com.vivo.common.log`, has to provide `d`, `i` and `e`, including the `e` overload that takes a throwable. I expect it already offers those signatures, probably mirroring `Logger2`, but I still need to confirm that before relying on it. If the three-argument `e` were missing, the calls that pass `e` from the IO catch blocks would not compile.

I am choosing a straight rename at each call site, with the arguments kept exactly as they are. One alternative would be to keep `Logger2` as a thin shim that delegates to the new class. That would leave two names in circulation, and the whole point is to have one entry point. Another alternative would be to wrap the calls in a local helper in this class. That adds indirection for no gain. A one-for-one replacement keeps every message string, tag and level unchanged, so anyone grepping logs sees the same output.

A few things need care. Several log calls build strings from values that might be null or large, such as `responseJson` in the hybrid callbacks and the full `jsonData` buffer in the novel task. Concatenating those in Java is fine, and the change does not touch how the messages are built. The error path in `onGetImg` still starts a `SaveGamePicTask(null, null, null)`, and `onGetMultiImg` still starts one `SaveNovelPicTask(null, null, null)` per book, so that the completion counters advance. Those counters are in the same blocks as log calls, so I have to keep the control flow untouched while editing. The same goes for the `gameCounter.incrementAndGet()` and `novelCounter.incrementAndGet()` calls next to the logging in the catch blocks.

Beyond this file, the same swap goes into the sleep report utility, the sleep notification manager, the promotion request helper and further files not covered here. Each needs its import updated and every call renamed. Any file I miss would keep compiling against `Logger2` as long as that class exists, which would quietly defeat the consolidation. So a project-wide search for `Logger2` references is part of the job. Whether `Logger2` itself can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

For verification, the main check is that the project builds and that no source file still imports or calls `Logger2`. A focused test could capture logger output while it drives `getSavedRpkList` and a failing `onGetImg` response. It would assert that the same tag, level and text appear as before, for example "onGetImg---Get file error: " followed by the code at error level. It would also check that the throwable overload records the exception from an IO failure in the save task. Behaviour tests around the counters and the messages sent to `HandlerManager` should pass unchanged.